The share item row should show the target's avatar and type badge as images loaded through the app's own drawee-based custom views. The row's `image` should be the app's Fresco-backed view, and the `type_identifier` badge should be a circular drawee instead of a plain ImageView. Today the binding class for the share model item exposes the generic Fresco `SimpleDraweeView` and a plain `ImageView`. Code that binds share items, such as the share adapter, needs typed access to the custom views so it can load into them consistently with the rest of the app.

The binding class for the share model item declares `image` as Fresco's `SimpleDraweeView` and `typeIdentifier` as a plain `ImageView`. It looks both up by `R.id.image` and `R.id.type_identifier` through `ViewBindings.findChildViewById`. If the layout now uses the app's custom views, these field types no longer match what the layout actually inflates. Callers also lose access to the custom views' own API. The type identifier probably needs a drawee so it can load remote badge images, and circular cropping suits a badge.

This binding has to mirror the layout, so the work is mechanical. The imports change to `me.melmerex.android.views.custom.MelmerexSimpleDraweeView` and `MelmerexCircularDraweeView`, and the generic Fresco import goes. Three places take the new types: the field declarations, the private constructor signature, and the locals in `bind`. The generic `findChildViewById` call infers the new types. The missing-id checks stay as they are. The `ImageView` import may now be unused here, and I still need to check whether anything else in this class uses it. I won't make callers cast views themselves, because typed fields are the whole point of the binding.

The item layout XML has to declare these custom view classes. Without that, the generic lookup leads to a ClassCastException at bind time. The share adapter's side changes too: it now imports `ItemShareModelBinding`, so its bind code should use the new view types. The custom views probably extend the Fresco drawee types, but that still needs a look. A test should inflate the item layout, call `bind`, and confirm that both `image` and `typeIdentifier` resolve to the custom classes without a cast failure.